The string helpers are still called through StringUtils2 across the app, and a similar stopgap name, Pair2, is used for pairs in the solar chart code. These numbered names make it unclear which utility is the real one and keep two names in circulation for the same job. Every caller should refer to StringUtils, and every pair should use the standard androidx Pair, so there is one obvious name to reach for. The consumption assistant's label formatting, including the "--" placeholder, the hour-range text and the month and day labels, must produce exactly the same strings as it does today.

In ConsumosAsistenteSmartViewModel every string the charts show is built through StringUtils2. The consumption text is "--" plus the units when all values are negative. For the HORAS view it uses stripDecimalZeros on the formatted amount. Otherwise it is the plain formatted amount plus units. The axis labels go the same way: a capitalized month name, a "dia mes. day" string for DIAS, and an "HH:00 - HH:00" range for HORAS. The calls they rely on are concat, stripDecimalZeros and capitalizeFirst.

The aim is to have one StringUtils name across the codebase. Other callers already move to StringUtils for isEmptyOrNull, isEmpty and concatenar, so this file has to follow or it keeps depending on the old name. I considered keeping StringUtils2 as an alias that forwards to StringUtils. It would leave the confusing name alive, and doing the rename outright at each call site is simpler. The same reasoning drives replacing Pair2 with androidx.core.util.Pair in SolarChartPresenter. This file already uses Kotlin's Pair, so only the string calls change here.

The risk is behaviour drift. StringUtils has to provide concat (varargs), stripDecimalZeros and capitalizeFirst with the same semantics as the old ones, and that still needs a check against its source. capitalizeFirst on an empty string matters because an out-of-range month index gives "". The concat calls here pass mesString ?: "", so they only ever receive non-null strings, but the behaviour should still match. Any import of StringUtils2 in this file, and elsewhere, has to switch to StringUtils, and remaining StringUtils2 references across the project need a search before the old helper can go.

A test should pin the output strings. It should check "-- kWh" (or whatever unit) for the all-negative case, that a whole value has its decimal zeros stripped only in HORAS, the capitalized month label, the abbreviated "mes." form in DIAS, and the HORAS range. For the range, the last row ends at "00" and other rows end at the next label, so ["22:00","23:00"] gives "22:00 - 23:00" and "23:00 - 00:00".